Screens and views build their UI through CreateViewUtil, but callers reach it through an accessor with an unclear, version-like name, getInstance13. That name explains nothing and does not match the plain getInstance used by helpers like ParamsUtil. Callers across the app should use one clearly named singleton accessor, so the builder is reached in a consistent, readable way.

In this stats activity, createContentView gets its view builder from CreateViewUtil.getInstance13() and then creates the root vertical layout from it. The createWeekLabel helper calls getInstance13() again to build a centered, auto-sizing text label. The odd accessor name is the only issue. The calls made on the returned object stay the same: createVerticalLayout and createTextView, with the same arguments. I want every caller on a plain getInstance(), matching how ParamsUtil exposes getInstance and getLazyInstance.

Renaming the accessor within CreateViewUtil would break every caller until each one moves over. So I'll switch this activity, and the other activities, adapters, dialogs, popups and layouts that use it, in the same change. I'll also check that getInstance() on CreateViewUtil returns the same shared builder getInstance13() returned, so layouts and pickers behave as before. A build plus a search for leftover getInstance13 references should confirm nothing is missed. A visual check of this screen's week labels would catch any difference.